The SchedBlockExpert tests still pin how many executions an SB gets, by rounding on-source time up to whole nominal SBs through calcExecutionCount. That counting is being reworked in SB generation, so this test checks behaviour the class will no longer own. The tests should cover only what the class still decides: the execution-time ratio and the total-power decision.

Today executionCountRoundsUpToWholeNominalSBs builds the on-source time that exactly fills one SB by dividing NOMINAL_SB_LENGTH by NOMINAL_TOTAL_TO_SCIENCE_RATIO. It then expects 1, 2 and 3 executions for 1, 1.01 and 2.5 times that. With the execution-count logic moving out of SchedBlockExpert, probably together with the execution-time adjustment that the post-processor tests also drop, this test no longer describes the class. I could rewrite it against the new home, but wherever the count now comes from, I still need to look at how it is computed and test it there. I would not keep a copy of the old rounding alive just for a test.

So I delete the test and the Time import that only it used. I also update the class comment to say the class covers the execution-time ratio and the total-power decision. The remaining tests, such as oneRatioAppliesByPrecedence, stay as they are and keep pinning which ratio applies by precedence. I still need to check that nothing else in the project calls calcExecutionCount.